The surface composable that wraps the leave-list radio groups, the chat toolbar and other screen sections is reached through a meaningless name, qc.l_2.e. Call sites are hard to read and search. It should have a descriptive name that says it draws a surface, and every caller should use that name.

In LeaveListLambda, both branches build a modifier, shape and color, then call qc.l_2.e with that modifier, shape and color, 0L, null and 0.0f. They also pass a remembered composable lambda wrapping RadioGroupContent, the composer, 1572864 and 56. The two branches differ only in the lambda key and the last RadioGroupContent argument, 0 or 1. Nothing in l_2.e's name tells a reader it is a surface wrapper. I want to rename it to qc.Surfaces.surface. I am renaming it rather than adding a second, nicer-named wrapper over the old one, so there is one entry point and no pointless indirection.

This is a rename only. Argument order and the $changed/$default ints stay exactly as they are, so recomposition behaviour does not shift. Every caller needs the new name too, including ScreenContentLambda2 and ChatScreenContent, and probably others I still need to search for. The build compiling with no remaining references to l_2.e is the main check. A UI test that the leave list still renders both radio-group states would also confirm nothing regressed.